FragmentBaseActivity can only add fragments to its container, so screens built on it stack each new fragment over the old one. Subclasses need a way to swap out the container's current content, with the same slide animations and commit behaviour as adding, and optionally on the back stack.

Today FragmentBaseActivity has addFragment, which begins a transaction, sets the frag_slide_in and frag_slide_out animations, puts the fragment into containerId and commits with commitAllowingStateLoss. That transaction is allowed to run after onSaveInstanceState, and the existing comment warns it may not survive a state restore. An add leaves any earlier fragment alive underneath. Subclasses that want to switch content would have to hand-build their own transaction and could drift from the shared animations and commit style.

I am adding a sibling method, replaceFragment(fragment, addToBackStack), that mirrors addFragment but calls replace on containerId. It adds to the back stack only when asked. Back stack is a caller choice because some swaps should be undoable with back and others should not. Keeping commitAllowingStateLoss is consistent, but the same restore caveat applies. Whoever adopts it still needs a look. A test should check that the container holds exactly one fragment after a replace, and that back-stack entries appear only when the flag is true.